The filter-item adapter inside NormalTypeFragment is cluttered with explicit casts that add nothing: the view lookups for the filter text and its container are cast by hand, and the selected-position check casts each entry of the fragment's filter list to its bean type. That bean type's import exists only for that cast. The noise makes an already hard-to-follow adapter harder to read and maintain. I want these redundant casts and the import it needs gone, with exactly the same behaviour: the same views bound and the same row highlighted as selected.

The adapter's binding method runs as a state machine keyed on integer cases. In one case it looks up R.id.tv_filter_item through holder.findView and casts the result to TextView before storing it in view. In another it looks up R.id.ll_filter_item and casts to LinearLayout. Inside the nested selection logic it compares the row's position with getPosition() of the entry at outerPosition in the list returned by NormalTypeFragment.access$1400(outer.fragment), and that entry is first cast to FilterTypeBean. The comparison picks one of two next states, so only the row whose position equals getPosition() takes the selected branch.

The view casts are redundant because BaseViewHolder.findView in the BaseQuickAdapter library is generic over the view type and infers it from the assignment target. Assigning to a LinearLayout local, or to view, is enough. I still want to confirm that view is declared as TextView, or as a type the inferred call can satisfy. The bean cast is only redundant if access$1400 returns a list parameterised with FilterTypeBean, not a raw List. I need to check that accessor's signature before dropping the cast. Against a raw list, get() returns Object and getPosition() would not compile. If the accessor turns out to be raw, the better fix is to type the accessor or the backing field, not to keep the cast here.

Once that cast goes, FilterTypeBean is no longer named anywhere in this class, so its import becomes unused and should go with it. I could leave the import to avoid churn, but an unused import would just be the next thing flagged. Every other import stays, since TextView, LinearLayout, ResourceUtils and the adapter classes are still used.

I am deliberately not touching the state strings, the case values or the branching. The outcome must be identical. Bytecode should be essentially unchanged too, because the compiler inserts the same checkcasts where the generic return is assigned to a concrete type. That means a wrong layout or wrong list element still fails at the same point with a ClassCastException. Behaviour also stays the same if findView returns null: the generic version returns null just as the cast did. The existing comment warning that the item layout must contain tv_filter_item therefore still applies unchanged.

Outside this file, the adapter's declared BaseQuickAdapter parameters and the accessor's return type are the things to double-check. No other source should need edits, since I am only removing casts from call sites.

For verification, the main check is that the module compiles cleanly, with no new unchecked or raw-type warnings in this class. A test should bind rows for a filter group whose bean reports a given getPosition(). It should assert that only the row at that index takes the selected branch and that every other row takes the unselected one. It should also confirm that the text and container views resolve from the item layout as before.